On a landscape phone, or on any short screen, the date and time picker overlays are taller than the window. Their OK button falls below the visible area and cannot be reached, so a picked date or time can't be confirmed. Our tests missed this because they press buttons through the accessibility action, which works wherever the node sits. The overlays should stay usable on short screens, and the tests should press things the way a finger does. Separately, the README's snackbar plus duration-wheel example has no test, so nothing confirms it still compiles and behaves as written.

DatePickerOverlay and TimePickerOverlay put the Material DatePicker or TimePicker inside our dialog wrapper, with the confirm buttons below. On a normal portrait phone that fits. On a landscape phone at around 411dp tall, or a small 320x470dp screen, the calendar or clock face pushes OK past the bottom of the window. Nothing scrolls, so a user can't get to it. The wrapper already takes a `scrollable` option, so the fix is to pass `scrollable = true` from both overlays. I'd rather do that than shrink the pickers or change the layout for landscape, since those would mean reaching into Material's internals for one case.

The tests hid the bug. `ComposeUi.click` looks up the node's OnClick semantics action and invokes it directly, and that succeeds even when the node is laid out off screen. EditItemSheetTest already has a private `tap` that dispatches a real MotionEvent. It exists because the clock face's click action puts the hand in the wrong place. I'll move that idea into `ComposeUi.touch` and make it more general. It picks the topmost root that contains the label, because the overlay is its own window. If the target's vertical centre is above 0 or below the root view's height, it uses the holder's ScrollBy action to bring it roughly to the middle, as a user would scroll. Then it sends a down and up at the centre of the node's bounds. Taking the last node with that label matters, because the overlay's text can repeat what is behind it.

EditItemSheetTest then drops its private `tap`, along with the imports only that helper used. It calls `ComposeUi.touch` for the day, the hour and minute on the clock, and both OK buttons. That way the existing flow also proves OK can be reached by touch. I'll leave the button that opens the time picker on `click`, since that isn't what this work is about.

In the shared-library tests I'll add a case that loops over the qualifiers "w731dp-h411dp-land" and "w320dp-h470dp" using `RuntimeEnvironment.setQualifiers`. For the date button, it starts at 2026-05-14 09:00 in the system zone. It opens "Thu, May 14", switches to year selection, picks 2027, touches "Thursday, May 20, 2027", then touches OK. It then checks that the value equals the start of that day in the zone and that the label reads "Thu, May 20". For the time button, it opens "09:00", touches "14 hours", waits for "30 minutes" to appear, touches it, and presses OK. The expected result is 14:30 on the original date, shown as "14:30". The time state is separate from the date state, so the date edit shouldn't leak into the time assertion. Fresh state is built on each loop pass.

I'll also test the README example as written, via `rememberSnackbarStackState`, a TopDown `SnackbarStack`, and a Button that calls `show` with an "Open" action, next to a `DurationWheelPicker`. The checks cover three things. A recomposition caused by dragging the minutes wheel must not bring up a snackbar. One tap on "Back up" shows exactly one "Backup saved". Touching "Open" runs the callback once and dismisses the snackbar. This guards against the state being recreated or the show being repeated on recomposition.

One edge case is a clickable node whose holder has no ScrollBy ancestor. If that node lies outside the window, `touch` fails loudly, which is better for a test than a tap that silently lands nowhere. Scrolling only on the vertical axis fits these overlays. I'll keep horizontal scrolling in mind if a wider case comes up.